The click handler that serves the weather config screen, snackbar actions and the search box no longer builds. It calls a preferences helper, a view-binding field, a Snackbar helper and a search container class that the rest of the project no longer provides under those names. The handler should build against the current library and layout APIs and behave as before. Tapping a weather config should open or download it. A snackbar action should run its listener and close the snackbar. The search cancel button should clear the text, drop focus and hide the keyboard.

The handler branches on `kind`. For kind 0 it builds a directory from `PrefUtils.getDir(activity, "weather_cfg")` and the bean name. If that directory exists, it posts `androidx.browser.trusted.d_2(6, activity, bean)` to the UI thread. Otherwise, when `zip_url` is non-empty, it shows `binding.progress` and starts `Request.downloadResource`. Kind 1 forwards to a static `Snackbar.a(snackbar, listener, view)`. Kind 3 clears an EditText and gets the InputMethodManager through a cast to `WidgetSearchContainerView`. Each of these names has drifted away from what the surrounding code now provides. The preferences helper is now `getResFile`. The activity's binding exposes the view as `contentLayout`, and I still need to confirm that this is the view the "progress bar shows" comment refers to. The Material Snackbar offers no such static helper, and the search container class from the other package should no longer be referenced.

For kind 1, I could look for some other static hook on Snackbar, but the intent is plain. The action listener runs with the clicked view, and then the snackbar goes away. Calling `onClick(view)` on the listener and then `dismiss()` on the snackbar says that directly through public API, so nothing hidden is needed. I keep the order the same: the listener first, then the dismissal. For kind 3, the only thing the code needs from the search container is a `Context` to fetch the input method service. Casting to `View` instead of the specific container class gives me that, and it drops the import of a class from another package. I also import `d_2` at the top so the two call sites in this area read the same way. The weather list callback makes the same change alongside its move to the generic `Request.Callback<NodeBean<WeatherCfgBean>>`.

The edge cases stay as they are. The guard that returns early when the bean name resolves outside the config directory is untouched. An empty `zip_url` still means the click does nothing. The download still reuses `fd1` as its target and passes `WeatherDownloadCallback`. For kind 3, whatever object arrives as `argument` must actually be a View, so I should check every place that builds a kind-3 handler to confirm it passes the search view and not something else.

A test should pin down the following behaviour. A kind-1 click invokes the supplied listener with the clicked view and then dismisses the snackbar. A kind-3 click empties the EditText, clears its focus and asks the InputMethodManager to hide the keyboard for that window token. For kind 0, an existing config directory leads to the d_2 runnable being posted, and a missing directory with a non-empty `zip_url` makes the `contentLayout` view visible and starts the download into the `getResFile` location.